The gallery image screen code carries needless clutter. It calls its root composable through a full package path, computes the last index with an awkward named-argument minus call, and keeps a redundant local copy of the repository. It should read cleanly and behave exactly as it does now.

In GalleryImageActivity, setContent calls the Main composable through the full path nl.nl112.android.views.news.gallery.detail.Main. Main is probably declared in the same package as this file, so the short name should resolve to the same function. I still need to check that no other Main is imported into this file, because that would make the short name ambiguous. In NewsImageNavigator, isLast compares newsImageIndex with size.minus(other = 1). That is just size - 1 written awkwardly, so I will use the plain operator. The value is the same: with three images, isLast still holds at index 2.

In GalleryImageViewModel, getNewsMessage copies newsRepository into a local variable of the same name before calling getSingle. The copy adds nothing, so it goes. This is a cleanup only, and behaviour should not change. Any existing tests for navigation between first and last images should pass as they are.